The language-selection coroutine that asks the view model to load languages is hard to read and maintain. Its base class, interface, method names and the calls it makes all have short, unclear names, so it is not obvious that it is an ordinary suspending block. The same is true of its sibling classes in this package. I want it written against the standard Kotlin coroutine types and method names, with exactly the same behaviour: ask the view model to load languages once, then finish. That way the screen's startup flow can be followed and checked without guessing what each name means.

Right now ObserveViewModelContinuation extends k_2, implements x7.c_2, and overrides r, m and l. The body of r calls q7.b_2.c() and discards the result, then n2.a_2.F(result). It reads the view model through fragment.viewModel.getValue(), calls loadLanguages on it and returns p_2.a. From the shape alone, with a two-arity super constructor, a create-style m that builds a fresh instance with the completion, and an l that casts its first argument to D_2 and then runs r, this is a suspend lambda. The names hide that. Neither the class comment nor the comment in l says this. The code doesn't say it either.

I'll move it onto SuspendLambda and Function2, and rename r, m and l to invokeSuspend, create and invoke. Continuation and CoroutineScope replace p7.d_2 and D_2, and Unit.INSTANCE replaces p_2.a. The two opening calls become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(result), so a failed result is still rethrown before any work. For the view model I'll call fragment.getViewModel() rather than reaching into the delegate field. I still need to check that accessor exists on LanguageSelectFragment and returns something castable to SelectLanguageFragmentViewModel. I'm keeping the raw Function2<Object, Object, Object> and the casts rather than tightening the generics. The siblings LoadLanguagesContinuation, SaveLanguageContinuation and LanguageListContinuation get the same conversion, so the launcher keeps constructing this class with a null completion and launching it after the response collector.

Behaviour must not move. A test should pin down four things. First, invoke with any scope and completion calls loadLanguages exactly once and returns Unit.INSTANCE. Second, create returns a new instance bound to the same fragment. Third, a failure result passed to invokeSuspend throws before loadLanguages runs. Fourth, within LoadLanguagesContinuation, the response collector is still launched before this load request.